The spirometry session code no longer builds against the updated processing library. The library has renamed the flow-waveform parameters on SpiroTest, and patient height now has to be passed as a Double. Sessions have to keep sending the same six waveforms and the same patient details for processing, so the results of a finished session stay the same.

Right now SpirometrySession builds a PatientInformation from the profile's heightInCm as-is. For each test that has flowData, it creates a SpiroTest with named arguments deepInhale, forcedExhale, forcedInhale and their raw counterparts. The processing library now expects those arguments to carry a FlowArray suffix (deepInhaleFlowArray and so on). It also wants height as a Double, and heightInCm is probably an integer type. So I rename the argument labels and convert the height with toDouble(). Nothing else changes: I keep reading the same fields from our own flow data object (data.deepInhale etc.), and the profile conversions stay untouched. I am not renaming our own data class fields to match the library. Those fields were only just aligned to the deepInhale/forcedExhale naming, and the legacy exhale runner builds Ats2019FlowData with them.

The mapping has to stay one-to-one, so no field slides into the wrong slot. Legacy tests fill only forcedExhale and rawForcedExhale and leave the rest as empty lists, so they should still pass through cleanly. A test should build a session from known flow data and height. It should then check that each array reaches the matching SpiroTest parameter and that the height arrives at the same value as a Double.